The DoneDealSeller JSON adapter is written against types and calls with unclear short names, such as r_2, h0_2, u_2, zl.w_2, b0_2, a_2.n and single-letter reader and writer methods, instead of Moshi's public API. Nobody can tell at a glance what it does, and it is hard to maintain or check against the model. It should read as a normal Moshi adapter built on Moshi, JsonAdapter, JsonReader and JsonWriter. Its behaviour must stay exactly as it is: the same keys, defaults, null handling and error messages. The sibling adapters in the models need the same cleanup.

Today DoneDealSellerJsonAdapter extends r_2<DoneDealSeller> and takes an h0_2 in its constructor. It builds its key table with u_2.a(...) and gets delegate adapters through moshi.c(type, w_2.a, name). It reads through a reader typed as zl.w_2, which has to be fully qualified because np.w_2 is also imported. The calls are c(), t(), m0(options), o0(), p0() and g(). On the write side it calls c(), I(name) and k(). Null-value errors are built with a_2.n(reader, StringBuilder("Non-null value '…' was null at ")). The overall shape is a standard Moshi generated adapter, so I can map each name by its role. r_2 is JsonAdapter, h0_2 is Moshi, u_2 is JsonReader.Options, and moshi.c is moshi.adapter. w_2.a is probably the empty annotation set. On the reader, c/t/m0/o0/p0/g are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/I/k are beginObject/name/endObject. a_2.n most likely appends the reader's path to the prefix.

The need is readability and a straight dependency on Moshi's real classes. I could keep the odd names and alias them with typealiases or wrapper helpers. That would keep two vocabularies alive and still hide what the reader calls do. I could also regenerate the adapter from scratch. But this class carries deliberate behaviour and comments that I want to keep. It builds DoneDealSeller() first and then overwrites the properties, so initializer values cover missing keys. It also uses the *Set flags. So I am rewriting the names in place and leaving the control flow, the option order and the branch numbering untouched.

The error messages are the part most likely to drift. I am replacing the a_2.n/StringBuilder construction with a string template that appends reader.path. The literal prefix "Non-null value 'adCount' was null at " must stay character-for-character the same. The same goes for 'id' and 'otherAds'. I also need to keep the order of the options names, from "adCount" at 0 to "verification" at 10, because the when branches depend on it. The same order must carry over to the keys toJson writes. The -1 branch still has to skip both the name and the value. A null value_ in toJson still throws NullPointerException with the nullSafe() hint. The Boolean and Int delegates here pass Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType without a non-null assertion, while the Dealer adapter uses !!. I should check that this matches the adapter overload's nullability.

The emptySet() passed for the annotations argument has to type-check as a set of annotations. It probably infers correctly from the Moshi signature, but that is worth a look at compile time. The Verification import stays. The np, uk and zl imports go away entirely, and the Moshi JsonReader, JsonWriter, Moshi and JsonAdapter imports replace them.

The same cleanup applies to the other adapters in the models. DoneDealDealerJsonAdapter, DealerJsonAdapter and DHSearchFilterJsonAdapter each use the same short names. DHSearchFilterJsonAdapter also uses l0_2, which becomes Types. Whatever registers these adapters with a Moshi instance probably passes the old h0_2 type today, so those call sites still need a look. Any remaining reference to the old names elsewhere will not compile once the imports are gone.

A test should pin down the behaviour rather than the names. First, a full object should round-trip through toJson and fromJson with the same key order. Second, an empty object should give the initializer defaults, for example adCount 0. Third, an explicit null for adCount, id or otherAds should throw JsonDataException whose message starts with the exact prefix and ends with the reader path. Fourth, an explicit null for the nullable fields should be accepted. Fifth, unknown keys should be skipped. Finally, writing a null seller should throw the NullPointerException with its message.